The resource-string message can have its string id set, but there is no way to read it back, either from a built message or from its builder. Callers need to read the id, and an unrecognised stored number should come back as the undefined value rather than null.

Right now PlatformString$ResourceStringNoArgs only has setStringId. It stores value.getNumber() in stringId_ and sets bit 0 of bitField0_. Nothing exposes the value afterward. The same gap exists across the related messages: PlatformString, AccountMenuHeaderData, AccountMenuFooterData and their builders. I'm filling those in alongside this one so the readers stay consistent.

Because stringId_ is a raw int, I convert it back with NoArgStringId.forNumber. That call can return null for a number with no matching enum constant, for example one written by a newer schema. I'd rather return RESOURCE_STRING_ID_UNDEFINED in that case than hand null to callers. This matches how the message getters fall back to DEFAULT_INSTANCE. The builder's getStringId simply delegates to the instance.

Tests should check three things: a set value round-trips, a fresh message reads RESOURCE_STRING_ID_UNDEFINED, and an unknown stored number also maps to RESOURCE_STRING_ID_UNDEFINED.